Header iteration still produces pairs of the project's own Pair4 type, while the surrounding code is moving to Kotlin's standard Pair. Code that reads iterated headers through Kotlin's pair API, such as HttpRequest formatting header names and values, needs Headers2 to yield kotlin.Pair. One pair type should be used consistently.

Right now Headers2.iterator() allocates a Pair4 array sized by size(), fills each slot with the name and value from HeadersCommon.nameAt and valueAt, and wraps the array in a PairIterator. The problem is the element type. HttpRequest is switching to cast each element to kotlin.Pair and read it with getFirst() and getSecond(), so if Headers2 keeps producing Pair4 that cast will fail at runtime. I could add a conversion at each consumer, but every other call site is moving to kotlin.Pair too, so changing the producer is simpler.

The fix is to import kotlin.Pair and build Pair instances instead. Names and values stay as they are, and order stays by index. PairIterator accepts the array, and probably only walks it, but I still need to check that it never casts back to Pair4. The same goes for any other code that iterates Headers2. A test should iterate a headers instance and assert that each element is a kotlin.Pair with the right name and value in index order, including the case where there are no headers.